The observer wrappers that pass plain Kotlin lambdas to LiveData no longer compile. They implement FunctionAdapter by overriding a `functionDelegate` property, which the interface does not accept. The build should pass again, and two wrappers around the same lambda must still compare equal so that observers can be removed.

SegmentListActivityObserver wraps a `(Any) -> Unit` as an Observer and also implements kotlin.jvm.internal.FunctionAdapter. Its equals and hashCode defer to the wrapped function, so a second wrapper built around the same lambda matches the first, and LiveData's removeObserver can find it. The class currently overrides `functionDelegate` as a property. FunctionAdapter declares `getFunctionDelegate(): Function<*>` as a function, probably with the Kotlin version this project now builds against, and a property cannot override that member. ObserverFunctionAdapter has the same problem, so I fix both the same way.

A local interface of my own would also work, but it would stop equals from matching other FunctionAdapter implementations. So I override the method directly and have equals and hashCode call it, which keeps their logic as it is. A test should check that two wrappers around one lambda are equal and share a hash code, that wrappers around different lambdas are not equal, and that a non-Observer is never equal.